When the inquiry request comes back with an empty reply, nothing happens. No error dialog appears, and the button stays in whatever state the inquiry request left it. An empty reply should be handled like a network error: the button is failed and the generic error dialog is shown, so the user is not left waiting.

Right now `InquiryResponseListener.onResponse` does all its work inside `if (!response.isEmpty())`: it pulls the JSON out of the SOAP envelope and, on a parse failure, shows the `common_error` dialog. There is no branch for an empty string. That means an empty reply falls through silently, and the comment admits the button keeps the state `requestInquiry` gave it. From the user's side the screen just hangs.

My fix is an else branch that calls `button.b()` and then shows the `common_error` dialog through `new NTDBasePage().showErrorDialog(owner.context, ...)`. This is the same failure path the parse-error branch already uses, and the new comment will say the network-error path behaves this way too. I'm keeping it a plain else rather than treating whitespace as empty, so that any non-empty string is still handed to the parser. Other listeners get the same else branch, usually with `BasePage.closeProgressDialog()`. This listener's error path shown here doesn't call it, so I'll leave it out; whether a progress dialog is open at this point probably still needs a look. A test should feed `onResponse("")` and check two things: the button ends up failed, and exactly one error dialog appears.